The deep-link test drives MainActivity through sign-in without a Compose rule, and it stalls or times out. Once the app shows a progress indicator, idling the main looper runs its frames back to back with nothing in between, and the Robolectric clock races past the app's own timeouts. The test should advance time the way a device does, so sign-in settles reliably and timeouts behave realistically.

Today DeepLinkTest starts MainActivity, takes MobileDashboardViewModel through ViewModelProvider, and waits in settle for the Login stage. The shared helpers fully idle the main looper. Nothing paces the frames here, because there is no Compose rule. An animating progress indicator keeps posting frame callbacks, and with ShadowChoreographer's post delay at 0 each frame runs right away, one after another. The looper clock therefore jumps ahead in a way no device would, and the app's timeouts fire. I mean to set the frame callback delay to 16 ms in setUp, so frames wait on the clock. Then settle and closeActivities advance the looper a bounded 20 ms per turn rather than idling it. That needs one shared helper in place of shadowOf(...).idle() everywhere. I reset the delay to 0 in tearDown so other tests keep the default.

Frames are now deferred, so the first composition, which creates the view model, has not happened yet when start returns. I need to turn the looper once before asking ViewModelProvider for the view model, or I probably get a fresh one that the UI does not use. Tests that build MobileDashboardViewModel directly should also be held in a ViewModelStore that closeActivities clears, so their jobs end. Otherwise a live job could keep the next test's Compose from going idle and call its server. The test should still reach Login, then Main after signIn.